On the SBF73 scale pairing selection screen, the main action button sometimes stops responding to taps. This happens when the tap's inner condition is not met, and again after the "scale not found" dialog is dismissed. The user then has to leave the screen. The button should always be tappable again once the current action is finished.

In onClick, the branch for btnCommonSbf73 probably detaches the button's click listener first, so a double tap cannot start two scans. The listener is then meant to come back once the flow finishes. In the branch that shows the searching dialog, disconnects through mBleApi and calls startScanning, that return probably happens later, after the scan ends. But when the inner check fails, nothing runs and nothing reattaches the listener, so the button goes dead. The dismiss handler of the not-found dialog has the same gap: it clears isAlertDialogVisible and dismisses the dialog but never gives the button its listener back.

I will call btnCommonSbf73.setOnClickListener(this) in the empty else branch and in the dismiss handler, before notFoundDialog.dismiss(). I prefer this over dropping the listener removal, because that removal is what keeps the scan from starting twice. It still needs a look whether the remove-scale branch and the other exit paths restore the listener too. A test should check two cases: the button responds again after the not-found dialog is dismissed, and it responds again after a tap that does not start scanning.